The crop screen saves its output through the project's own task framework: `ImageSource`, `ImageRequest`, `TaskObservable`, `RequestCallback` and `TaskSchedulers`. Other screens are moving off that framework onto standard RxJava 2. The crop flow should use the same standard observable types, schedulers and observer callbacks. That leaves one async model in the codebase, so the in-house layer can eventually go. The behaviour of producing and handling the cropped Uri must stay the same.

Right now the save path wraps `outputFile` in `ImageSource.of(...)`, subscribes it on `TaskSchedulers.io`, and wraps it in a `TaskObservable` together with a `RequestMainEvent` (request code 17). It then subscribes with a `RequestCallback` that has `onStart`, `onProgress(TaskDisposable)`, `onSuccess` and `onError`. These map almost one-to-one onto RxJava's `Observer`. I'll start from `Observable.just(outputFile).subscribeOn(Schedulers.io())` and use `map(mainEvent)` in place of the `TaskObservable` wrapper. I'll rename the callbacks to `onSubscribe(Disposable)`, `onNext` and `onComplete`, which matches how the other activities are being converted. For `map` to accept `mainEvent`, `RequestMainEvent` has to implement RxJava's `Function`, so that class probably needs a look too.

Edge cases: `onNext` still casts the result to `Uri`, so a mapper that returns anything else still throws ClassCastException, same as today. I'm also importing `AndroidSchedulers`, but unlike the photo-pick flow this chain has no `observeOn`. I should check whether `onNext` touches `cropView` off the main thread, and whether the old `TaskObservable` delivered on the main thread itself. A test should confirm that a successful mapping delivers the Uri to `onNext` on the thread the view requires. It should also confirm that a failure in the mapper reaches `onError`.